The settings screen treats a user as authenticated whenever the name or ID-card field holds any text, including only whitespace. A user whose stored name and ID card are blank strings sees the wrong status and is sent to the wrong flow. Whitespace-only values should count as missing, so such users show "未认证" and are routed to authentication.

Today the settings activity decides authentication state in three places. Two of them set `systemSettingsAuthenticationTv`, and the third is the click handler that opens `AuthenticationActivity`. Each checks `StringUtils.isEmpty` on `name` and `idCardClient`. `isEmpty` only catches null or zero-length strings. If the backend or the local user record holds strings of spaces, the user is treated as authenticated and skips `AuthenticationActivity.start`. Switching to `StringUtils.isSpace` treats null, empty and whitespace-only values as blank. I keep the existing rule that both fields must be blank to count as unauthenticated. I am not trimming the values at the source instead, because that would touch the database and the network mapping. An `isEmpty` check on `idCardClient` also appears in the main, mall, cloud-pay and member-privilege screens, and one on the error message appears in the authentication error handler. Those places change together so every entry point agrees.

A test should cover three cases. With name and ID card both null, empty or whitespace, the label reads "未认证". With both blank, the click opens authentication. When either field holds real text, the flow stays on the authenticated path.